In the night tips screen (and likewise the morning tips screen), the method that fetches tips is named the same as the Tips model class. This reads like a constructor call and is confusing. It should get a clear verb-style name, with behaviour unchanged.

NightTipsActivity has a private method called Tips(). It builds the URL from Settings.SERVER_URL and NIGHT_TIPS_EXTENSION_URL, replaces mTips with a new ArrayList<Tips>, and sends the POST. It is called in three places: once at startup, and from the previous and next click listeners after they set tipdate. Because the method's name matches the Tips type used in that same body, a call like Tips(); looks like a broken constructor call. It also goes against Java's lower-camel-case rule for method names. Renaming it to loadTips says what it does and removes the clash.

This is a rename only. The body, the tipdate handling and the previousDay/nextDay logic do not change. All three call sites must be updated, and MorningTipsActivity has the same Tips() method and calls, so I rename it there too for consistency. The method is private, so no other callers should exist. A compile plus a quick check that previous and next still reload tips is enough.